The poster grid adapter builds its image-loading options with terse, unreadable names such as f_2, k_2, g_2 and w_2, and with calls like .k, .e, .s, .f and .w. Nobody can tell what size, caching or shape a poster gets without reading Glide internals. I want the same settings spelled out in Glide's public API, so the adapter can be read and maintained like the other adapters being cleaned up.

Today imgOptions is an f_2 chain that calls k(180, 260), e(k_2.e), s(false) and f(), then w(g_2(), w_2(24)), with casts back to f_2 in between. Reading it against the sibling files that already use named Glide calls, these match override, a disk cache strategy of ALL, skipMemoryCache(false), dontAnimate, and a transform of CenterCrop followed by RoundedCorners(24). The kids-content options are the clearest guide. There, the same w(g_2(), ...) pattern becomes transform(CenterCrop(), RoundedCorners(24)), so g_2 is CenterCrop, while the Top10 poster options show that w_2 is RoundedCorners. I keep 180×260 and the 24-pixel radius as they are. I also keep the crop-then-round order, because swapping it would round the corners before cropping and the rounding could end up cut off.

I write this in terms of RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners, and I drop the d1, k1 and t1 imports. Renaming the opaque classes was the other way, but the whole project is moving to the real Glide API, so that path makes more sense. I keep the existing casts to RequestOptions so that nothing changes in how types are inferred. Any other file that still imports these odd packages probably needs the same treatment, and I'll have to check. A quick test should check that imgOptions sets an override of 180×260, uses DiskCacheStrategy.ALL, and has CenterCrop plus RoundedCorners(24) in its transformations.